The element model's fields are being renamed: the identifier a form field binds to is now called `name` rather than `key`, and the option provider is `combo` rather than `optionSource`. The spinner still uses the old names, so it no longer compiles against the model. It needs to keep loading its selected value and options as before.

Right now `MySpinner.populate` reads the current selection with `diagram.getString(element.model.key)`. It then asks `element.model.optionSource.populateOptions(...)` to fill the parallel `items` and `options` lists, which the adapter is built from. The model field names are changing, so both references have to follow. `FieldSettings` is also moving its `getString` and `getStringValue` lookups from `key` to `name`. This is a pure rename. The arguments, the one-to-one match between positions in `items` and `options`, and the adapter setup all stay as they are.

I only change the identifiers and do not add an adapter or alias on the model. Keeping both old and new names would let them drift apart. Other places that still use `model.key` or `optionSource` probably need the same update, so I'll search for them. A test should check that a spinner whose stored value matches one of its options still opens with that option selected.